During a remote-control session, the stats overlay cannot show how long the session has been running. Two other readings are also never kept up to date: the bandwidth of the latest QoS sample as text, and the running estimate of mobile data the session has used. The QoS stats arrive, but nothing turns them into these values, so anything reading them sees nothing. The view model should keep all three current for as long as it lives: elapsed time, bandwidth text, and mobile data estimate. The mobile estimate should grow only while the device is on mobile data.

Today the view model has no traffic-usage state at all, only a note where it would live. `screenEventsFlow` is a `MutableStateFlow("")`, documented as the overlay's bandwidth text. The only stats work it starts with its other jobs is `statsJob`, which runs `qosStatsReporter`. `qosStatsCollector` exists, but it passes each QoS emission to an `EventHandler` class that is not part of the build. Nothing launches that collector, so the bandwidth text and the mobile estimate never move. Nothing is launched for elapsed time either.

I'll do the work of that handler directly inside `qosStatsCollector` and give it state to write into. `resolutionFlow` and `resolutionState` become a `TrafficUsageState` (a started flag plus a byte count). A separate string flow holds the formatted bitrate. `screenEventsFlow` changes to a `Long` that starts at -1 and holds the session's elapsed milliseconds, probably written by `elapsedTimeReporter` from `startTimeMs`. I need to confirm that before relying on it. I could have kept the bandwidth text in `screenEventsFlow` and added a new elapsed-time flow instead. I'm not doing that because the overlay's stats belong together there, and the bandwidth text has no visible reader yet. Next to the `statsJob` launch, I start the collector and the elapsed-time reporter in `viewModelScope`. Unlike `statsJob`, these are not kept in variables or restarted, so they run until the view model is cleared. Changing the type of `screenEventsFlow` means every reader of `screenEventsState` has to be checked, probably the overlay first.

The collector has to decide what counts as mobile. The stream's network type is used unless it is blank or "unknown" (compared case-insensitively); in that case `NetworkHelper.isMobileConnected()` decides. Off mobile data, the usage state stays as it is. On the first mobile sample, `hasStarted` becomes true and the bytes already counted are kept. Each sample then adds half the bandwidth, rounded with `roundToLong`. A bandwidth of zero or less, or one that rounds to 0, adds nothing.

Tests should check these cases:
- A 3001.0 sample adds 1501.
- A zero sample leaves the byte count as it was but still marks counting as started.
- A Wi-Fi sample leaves the usage state unchanged.
- A blank or "unknown" type falls back to the device check.
- The bitrate text updates on every sample, mobile or not.
- The elapsed time reads -1 before the session starts.